Several behaviours of the downloader are not covered by tests, and some may not work as they should. Switching to another list while a list download runs must keep that download's rows and its pause/resume button working. Pausing before the first book starts must hold that book until resume. The vvshu home page must give the standard "cannot parse this site" message. Interrupting a download that is paused or waiting between retries must end it cleanly and report the end, not a failure. A cover image that failed to load must be tried again. I want tests that pin all of this down.

The test class drives downloads through a helper, pauseAndResume. It takes a predicate and calls pauseDownalod from the event listener on the first BookDownloadEvent the predicate accepts. It then waits for the paused message, checks that the download does not finish within a second, and resumes. That only covers a pause after some event has already fired. I also want to cover a pause issued before startDownload, so the first book should hold before it begins. Writing a second helper would copy the whole listener-and-latch setup. I'd rather let pauseOn be null: the listener skips the predicate when it is null, and the helper pauses right after setDownloadTargets. A 99mh comic with two volumes then shows that both volumes arrive complete after the resume.

The list-switching case needs the real BookListPanel. I find the table and the "下载" button with Sites.components, the shared lookup that replaces ListJobsTest's own button walker. A small show helper calls panel.go on the EDT and polls until the table has the expected row count. I select two ELLE rows through their BookDownloadTarget, then click the button twice in one invokeAndWait: the first click starts the download and the second pauses it. Then I show a different list. The button must still read "继续", and one click must resume the download until the label returns to "下载". Row 0 of the other list must carry no message from this download in column 3. Both ELLE folders must end up with 4 and 6 files. The proxy system properties are set for the panel and cleared in finally, together with removeNotify.

For the factory test I add the vvshu home page. It resolves to a controller, but retrieveMetaInfo must throw a DownloadException with the message "很抱歉，不能解析该网站，无法下载，请通知本软件作者". That way the user sees the generic notice and not some lower-level error.

For interruption, a cococomic controller with two threads is started with setPause(true). Once "paused 2" has been recorded, interruptDownload and joinDownloadThreads must return. The last recorded status must be "all 0", and isStarted must be false. The retry path needs the controller built by the existing missing-file test, so I move that setup into missingFileController and let both tests use it. I wait for the first retry message, then interrupt. The status list must not contain "fail 001.dat", because an interrupt is not a failure, and it must still end with "all 0". A waitFor helper polls the recorded statuses with a deadline so a hang turns into a readable assertion.

For the image cache, after the existing cover loads I ask twice for a cover the server lacks. Each call must return null and put an Exception on the loaded queue. A failed load must not be remembered, or the second request would never reach the handler.

Edge cases are mostly about timing. Every wait is bounded by a deadline or a poll timeout, so a broken build fails instead of hanging. The empty invokeAndWait after a list shows lets pending EDT work settle before the next step. The production side of each behaviour, in the panel, the controllers and the cache, probably needs a look so these tests can pass.